In `selectVsechnyDoktPrijmy`, the query result goes into a local variable `results` that is only returned. The variable adds noise without adding meaning. The method should return the query result directly and keep exactly the same behaviour for callers: the same mapping and the same parameter binding.

Right now `selectVsechnyDoktPrijmy` calls `getJdbcTemplate().query` with `SQL_SELECT_DOKT_PRIJMY`, a row-mapping lambda that fills a `DoktorandiPrijmyBean`, and `osCislo` as the single bound argument. It stores the list in `results` and returns it on the next line. The temporary serves no purpose: nothing inspects it, logs it or changes it. Returning the query expression itself is the clearer form. I am not adding a null check or wrapping the list, because the existing comment already says `JdbcTemplate.query` returns an empty list rather than null when no rows match.

This is purely a readability cleanup. The lambda body, the SQL constant and the argument order stay untouched, so the returned list and its contents are identical. No callers or interface signatures need changes. The existing tests are enough if they check that one row maps into a bean with `nazevSpolecnosti` set from the `spolecnost` column, and that a query with no matches yields an empty, non-null list.